The floating action button menu in the base filter fragment builds its items by passing each item's click handler as the named argument `clickAction` to `NavigationUtils.FabMenuItem`. The menu item types across the app are getting consistent parameter names, and under that scheme the fab item's handler parameter is called `action`. The `clickAction` name now belongs to popup menu options, which until now used `onAction`, `onMenuItemClick` or `clickListener`. This fragment's fab menu needs to keep building exactly the same items, with the same click behaviour, under the new parameter name.

Right now the fragment creates up to six `NavigationUtils.FabMenuItem` entries: explore public spaces, create space, send message, create group, send SMS and create team. Each one gets a title string, a drawable, and a lambda passed by name as `clickAction`. Each lambda resolves `weakReference.get()`, sends the fab-option-selected event for its menu id, and then navigates or opens a dialog. Several of these items are added only under certain conditions. None of that logic is at fault. The problem is only the argument name. The handler parameter on `FabMenuItem` is being renamed to `action`, probably so that `clickAction` can be the single name for popup menu options elsewhere. Once that happens, every named `clickAction =` at these call sites stops resolving and the fragment no longer compiles.

The fix is to change the argument label at each of the six call sites and leave the lambda bodies alone. Another way would be to switch to positional arguments, since the lambda is the third parameter. Relying on position is more fragile than a named argument, though, because it breaks quietly if the parameter order ever changes. A trailing-lambda form would only work if `action` is the last parameter, and I would need to check that first. Keeping a named argument matches the current style and makes it obvious which slot the handler fills.

I need every occurrence in this file, including the ones inside conditional branches such as public spaces, create group and SMS. Missing one would show up as a compile error in every build configuration, whichever branch runs. Beyond this file, any other caller of `FabMenuItem` that passes `clickAction` by name needs the same update. Popup option callers are being moved to `clickAction`, along with related renames like `withNavUp` on the toolbar builder and the `ForwardRecordingContainerItem` fields. I should search the project for remaining uses of the old names so that none are left behind.

The behaviour should stay exactly the same, so a test should pin down the mapping. For each fab item that is present, invoking its `action` should send the matching menu id (`R.id.public_spaces_menu_item`, `R.id.create_space_menu_item` and so on) and trigger the same navigation as before. It should also cover the case where the weak reference has already been cleared, where the action should do nothing.